Playing a camera recording over the camera's Wi-Fi only reaches the READY state today. Nothing shows that the recording's frames actually reach the screen. Users expect playback to decode the H.264 recording and show its frames one after another on the SurfaceView they give the player, and a test should prove this end to end.

Right now the playback test pairs camera X6A001201, waits until its evidence list has two entries and is no longer loading, then creates a playback control with no surface and waits for the state to become READY. So it only proves the HTTP media source opens over the camera's access point. It never checks that decoded frames land anywhere. I want the test to attach a real SurfaceView from a Robolectric activity, lay it out, and pass it to the player through configureSurfaceView and setRenderSurface. Then it should wait until the surface reports showing a video frame at 320x240 with a frame number whose first digit is 2 to 9. Matching a single frame would not show playback advancing, so the number has to move past the first one.

This means the test environment needs a display-surface shadow that records what is drawn. It probably also needs a decoder path that turns H.264 into frames on the holder, and that still needs a look in the other files. The view needs one idle and an explicit surface update before the player binds, so the holder exists. I am renaming the test so it states that the surface is the outcome being checked.